The resume frame for PublicationRepository.buildPublicationData declares its saved entity fields and its completion parameter with unclear placeholder types (ep.e_2 and oh.c_2). The frame should use the real publication entity type and a standard Kotlin continuation, so it fits the repository code and named accessors.

Right now ReduceContinuation keeps its two saved entities as ep.e_2 and takes its completion as oh.c_2, while the list and label are already plain. The repository code treats this frame under the alias BuildFrame. It reads savedEntity and entity as PublicationEntity, and when the frame is resumed it now takes the entity from the frame instead of from the argument. So L$0 and L$1 have to be typed as entities.PublicationEntity, or those accessors and the resume path will not type-check.

I also want the constructor to accept kotlin.coroutines.Continuation<Object>, because callers hand in ordinary continuations. I keep extending oh.c_2 so the superclass and the frame layout stay as they are. I need to check that oh.c_2's constructor accepts a plain Continuation.

A test should resume buildPublicationData with a null entity and confirm it reuses the entity saved in the frame.